Several Robolectric test classes each keep their own copy of the screen-polling and tapping helpers, with different retry counts and slightly different matching. On slow CI machines the shorter waits can time out early. The tests should share one polling helper with a longer wait, so behavior is consistent and timeouts stop being spurious.

RoutingRulesTest has a private `find` that idles the main looper and scans `Screen.nodes()` for a matching text, label or content description. It tries up to 100 times, sleeping 20 ms each round, and then throws an AssertionError that contains `Screen.print()`. It also has a `tap` that calls `find`, asserts `Screen.tap` and idles once more. NetworkPagesTest has the same two helpers. MainScreensTest has a `shows` variant, and ServerPagesTest has its own `waitFor` with 250 rounds. The copies have drifted apart, so they do not all have the same time budget.

I am moving this into a shared `Ui` class in `com.pelmeto.vpn`. Its `waitFor` runs up to 500 rounds, about 10 s. I am not patching each copy's bound, because the copies would drift again. In RoutingRulesTest I delete the private helpers and statically import `Ui.find` and `Ui.tap`. Call sites keep their names, so no test body changes. The failure message stays the same: the text plus the printed screen. That means failing tests remain easy to read.